The setting dialog crashes on number fields that hold text other than a plain integer. In the comment-shift field, typing a lone "-" (or a value beyond int range) and then pressing OK, plus or minus throws a NumberFormatException and brings the app down. Such input should be harmless: OK should send nothing, and plus or minus should start from 0. Also, when the site spinner in the comment-URL dialog changes, the movie-ID field keeps whatever keyboard it opened with. Choosing the position that takes free text should give a URI text keyboard, and the other positions should give digits, as when the dialog first opens.

Right now the OK listener returns early only on empty text and then calls Integer.parseInt(value) directly. The plus and minus listeners check TextUtils.isEmpty and then parse the field text and add or subtract one. A number-class EditText still lets the user type a lone "-", and a long run of digits goes past int range. Both reach parseInt, which throws. The comments even admit this, but nothing catches it.

I wrap each parse in a try/catch for NumberFormatException. In OK, a failed parse returns without sending message 10, the same as empty input. In plus and minus, value is already 0 before the parse, so an empty catch leaves it at 0. The field then reads "0", not "1" or "-1", which matches the existing rule for an empty field. I could reject bad characters up front with an input filter instead, but that still misses out-of-range digit strings, and parsing happens in each listener anyway. Catching at the parse handles every case in one place. The clamps stay where they are: plus caps at 99999 and minus floors at -9999, applied after the parse. With a failed parse the value is 0, so neither clamp fires. I update the comments to say that non-numeric text counts like empty text.

In the spinner's onItemSelected, the label text changes per position, but the input type of mEditText1 does not. I set it there: TYPE_CLASS_TEXT with the URI variation and auto-complete for position 4, and TYPE_CLASS_NUMBER for the rest. The opening code probably already makes this choice, and I should check that the flags match so both paths agree. The same unguarded parseInt pattern exists in the comment-jump dialog's OK, plus and minus handlers in the comment view activity. Those need the same treatment, with an empty or out-of-range jump going nowhere.

Tests should cover three things. First, put "-" in the comment-shift field, press plus, and expect "0". Second, put "-" back, press OK, and expect no message. Third, select position 4 in the URL spinner and check that the movie-ID field's input class is TYPE_CLASS_TEXT.